The trip cost screen presenter is hard to read and maintain. Its reactive code refers to types and helpers with short, unclear names such as Kh.n_2, Kh.v_2, Sh.f_2, Lh.c_2, Ph.e_2.f and B4.b_2.b. Operators are built by hand as wrapper objects instead of being called by name. Nobody can tell at a glance what the balance stream, the trip-cost change request or the initial trip lookup do. Please express this presenter in plain RxJava 3 and Dagger terms, consistent with the other presenters being cleaned up, with no change in runtime behaviour.

Today the presenter does three reactive jobs. First, the constructor takes the observable from appComponent.createObservable(state), runs it through a ValueMapper stage, limits it, and hands the result to a TripCostListener that yields a completable. It then subscribes with an observer that runs an ActionRunner. Second, the amount-confirm branch calls client.api.changeTripCost, extracts a value, logs errors and falls back to false, then feeds a TripCostListener. Third, onStart prepends the cached balance to balanceSource, maps each item, and subscribes a listener. Every step is written with unclear types and hand-made operator objects such as Xh.d_2, Xh.G_2, Yh.i_2, Yh.g_2 and Xh.E_2, wrapped by T4.a_2.w, t or x.

The problem is readability, not behaviour. Each of those constructs matches a named RxJava 3 operator, so I can write the intent directly. I read Xh.d_2 with the mapper as filter, the trailing .x() as take(1), and Xh.G_2 as flatMapCompletable. Yh.i_2 becomes map, and Yh.g_2 plus .i(Boolean.FALSE) becomes doOnError followed by onErrorReturnItem(Boolean.FALSE). The .u(...) prefix on balanceSource becomes startWithItem, and Xh.E_2 becomes map. The types become Observable, Single, Completable and Disposable. The null check on the screen presenter becomes Preconditions.checkNotNullFromComponent.

I could replace the explicit observers too, writing subscribe(action) and subscribe(consumer) and letting RxJava build them. I keep the explicit CallbackCompletableObserver and LambdaObserver instead. The code hands these same objects to disposables.addAll as Disposable, and keeping the objects makes the change a pure renaming with the same subscription shape. Ph.e_2.f maps to Functions.ON_ERROR_MISSING, so an unhandled error still goes to the global handler rather than being swallowed. The LambdaObserver needs explicit onComplete and onSubscribe arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The change-request path uses Single.subscribe with the consumer and ON_ERROR_MISSING, as before.

There are edge cases to keep intact. The constructor still relies on appComponent being assigned earlier, and the comment about that stays true. The Optional.ofNullable(cachedBalance) item must still come first, even when it is empty, so the screen gets a value before any update. On the request path, errors must still be logged before they turn into false, so the result listener always receives a boolean. take(1) must keep only the first item that passes the filter. I keep the raw generic types as the surrounding code has them, because tightening generics could change which listener overloads resolve.

Other presenters change in the same way: CardListPresenter, ModalPresenter and DispatchPresenter move to CompositeDisposable, Single, Completable, Scheduler and the same Functions constants. The remaining places still need a look so that the old wrappers disappear consistently. The TripCostListener, ValueMapper and ActionRunner classes also need checking, to be sure they implement the matching RxJava functional interfaces: Predicate for filter, Function for map and flatMapCompletable, and Action for the completable observer.

A test should pin down four things. The cached balance is delivered before any balanceSource emission. A failing changeTripCost call produces one log entry and a false for the result listener. Only the first filtered trip triggers the completable request. All three subscriptions are disposed when the presenter's disposables are cleared.